When the same video ad is bound by a second feed holder while its view still sits in another holder's container, the second holder shows an empty video slot. The ad's video should move to whichever holder binds it last, so recycled or rebound ad cells always show their video.

In VideoAdTypeHolder, if the layout has a videoView container, I take mData.getAdView() and add it only when its getParent() is null. The ad entity hands out the same View instance on every bind. So when another holder still holds it, for example a recycled or duplicate cell, the guard skips it and this holder's frame stays empty. I can't just drop the guard and call addView, because Android throws if a child already has a parent. So I first detach the view from its current parent when that parent is a ViewGroup. Then I clear the frame with removeAllViews and add the view. The last binder wins, and the old holder loses the view, which is fine because it is no longer showing that ad. A null ad view is still skipped.

DrawAdTypeHolder adds the view with no parent check at all and gets the same detach-then-add fix. Its delayed button callback also needs cancelling. A test should bind a second holder to the same position and assert that its video frame ends up with exactly one child.